The review statistics fragment on the multi-comment screen still extends the older binding fragment base and calls Ama4sellerUtils helpers by names that are being retired. The other fragments are being moved onto the shared BaseBindingFragment2 in app.base. This one should follow, so that only one base contract and one set of helper names remain. Nothing the user sees should change. Pull-to-refresh, search filtering, the dismissible tip banner, the add button and the empty state must behave as they do now. The "compared with last period" texts for new and critical reviews must keep their values and colours.

Today MultiCommentStatisticsFragment extends com.garrotec.app.base.BaseBindingFragment. It builds its ViewModel, adapter, refresh listener and search handling in setupViews and wires the tip banner and add button in bindActions. It reloads through an overridden refreshData and reaches views through mBinding. The sibling fragments are moving to app.base.BaseBindingFragment2, whose hooks are initView, initData and refresh and whose view accessor is binding. Keeping this fragment on the old class would hold the old base alive for one screen.

The move is mostly mechanical. setupViews becomes initView, bindActions becomes initData, refreshData becomes refresh, and every mBinding becomes binding. I keep the internal call sites consistent: the refresh listener, the first load in initView and resetList all call refresh. I don't add a compatibility alias in the old base, because that would keep both contracts alive. I also don't wrap the new base in a local adapter class, because the point is a single contract.

The ordering in initView matters. The first load starts before the statisticData observers are registered, and it relies on LiveData replaying its latest value to an observer that attaches later. That keeps working only if initView in the new base runs once the view exists. I still need to check when BaseBindingFragment2 calls initView, initData and refresh. If the base calls refresh on its own, possibly before initView, the existing guards hold. refresh returns early when the fragment is not added. It only copies the query parameters from MultiCommentActivity and turns on the spinner until the viewModel is initialized. But binding must already be valid at that point. If BaseBindingFragment2 clears binding in onDestroyView, a late resetList from the text watcher is guarded only by isAdded, so its lifetime needs a look. The cast to MultiCommentActivity is unchanged, and another host still throws.

The comparison texts need more care than a rename. buildCompareText becomes buildColoredText, and formatChange becomes formatSignedInt on the Int difference. The sibling fragments already call buildColoredText with a title, a message, a colour and a trailing boolean, so I pass the same shape. getTrendRes becomes getDownColor, and getReverseTrendRes becomes getChangeColor. Both new helpers take a Float, so the differences are converted with toFloat. The names do not make the polarity obvious. A rise in new reviews should read as an improvement, and a rise in critical reviews as a worsening, as the existing comment says. I need to confirm in Ama4sellerUtils that getDownColor and getChangeColor keep that mapping before I swap them in. A difference of zero should also keep whatever neutral treatment it has now.

Nothing else in this file needs to change. The tip key still combines "multi_comment" with the current user id, and the banner still hides once dismissed. showEmptyView still inflates the stub only once and toggles its visibility after that. The host activity and any other callers that reach this fragment's reload by name probably need a look, since refreshData no longer exists here. The other fragments go through the same rename of base and helpers.

A test should pin down the following. The clear button ends in a reload that scrolls to the top, while a pull-to-refresh reloads without scrolling. An empty search restores the full list and hides the cancel action. Typing text shows the cancel action without filtering until the search key is pressed. For a period with 12 new reviews against 9, the new-review text reads +3 in the improvement colour. A rise in critical reviews shows in the worsening colour. The empty view appears and the add button shows when there is no data, and both hide again once the list has data.